On the km/h screen, typing something that is not a number, such as a lone decimal point, and pressing Enter crashes the app. The screen should ignore such input and leave everything unchanged, just as it already does for an empty field.

Decimal speeds are also mishandled. A value such as 5.5 or 117.5 falls between two bands, so the image and text from the previous entry stay on screen. Every non-negative speed should select a band: each band should run up to the next band's lower bound. The other speed screens have the same two problems and need the same fixes.

In the Enter handler, an empty string skips all updates but still consumes the key. Any other text goes straight into Double.parseDouble with no guard. A lone ".", or anything else parseDouble rejects, throws NumberFormatException, nothing in the handler catches it, and the activity crashes. After a successful parse, the value is written back into eingabe as a Double string. A chain of separate if statements then picks a slice drawable and an a-string for spruch.

Those band checks use inclusive whole-number bounds: up to 1, then 1 to 5, 6 to 11, 12 to 19, and so on up to 103 to 117, with 118 and above in the top band. Because current is a double, every gap between one band's upper bound and the next band's lower bound is unclaimed. A value like 5.5, 11.2 or 117.5 matches no branch, so bild and spruch keep whatever the previous entry set. That is the cause of the stale display.

For the crash, I will wrap only the parse in a try and return true when NumberFormatException is thrown. Unparsable text then behaves exactly like the empty case: the key is consumed and no output changes. I prefer this to restricting the input type or pre-checking with a pattern. Those approaches would still leave forms like a lone point to think about, and the catch covers every string parseDouble refuses in one place. The comment that currently warns about the uncaught exception has to change to describe the new behaviour.

For the bands, I will keep each lower bound and make each upper bound exclusive at the next band's lower bound: below 6, below 12, below 20, and so on up to below 118. That closes every gap without moving any whole-number boundary. The first band stays at current <= 1, and the top band stays at current >= 118. I am deliberately keeping separate ifs rather than an else-if chain. At exactly 1, both the first and second conditions hold, and the later one wins, leaving slice2 and a2. An else-if chain would silently flip that to slice1. The comment describing the overlap at 1 stays true and only needs a note that each band now reaches the next lower bound. Negative values still land in the first band through current <= 1.

The same pattern exists in the other speed screens. windnormal, mprohnormal and mprosnormal each need the same guarded parse and the same half-open bands. mprosnormal works with tenths rather than whole numbers, so its bounds need care. Any further screens that convert speeds probably repeat this code and still need a look.

A test should enter "." and press Enter on this screen. It should confirm there is no crash, that the key is consumed, and that the text, image and saying are unchanged. It should also pin the boundaries:
- 1 shows slice2;
- 5.5 shows slice2;
- 6 shows slice3;
- 11.5 shows slice3;
- 117.5 shows slice12;
- 118 shows slice13.
A negative value should show slice1. Finally, the test should check that an empty field still leaves everything untouched.